In the market extensions helpers, getOutcomeAt and the fallback for choosing an outcome result display type call list helpers through a collections class name that is unclear and does not match the standard Kotlin collections facade that the rest of the offerings code is moving to. This leaves the code inconsistent and hard to read, and it depends on an odd helper class. These calls should go through the standard Kotlin collections API with no change in behaviour. Out-of-range lookups should still return null, and the display type should still fall back to HomeAway.

Right now getOutcomeAt reads the outcome at index i through CollectionsKt3.getOrNull on market.getOutcomes(). That gives null for an out-of-range index, and a non-null outcome is then passed through getValidOutcome. When no supported display type matches, the display-type lookup takes the first entry of supportedResultDisplayTypes through CollectionsKt3.firstOrNull. If that list is empty it returns HomeAway. The problem is the helper class itself. CollectionsKt3 is an unclear name, and similar files use the same kind of names, such as CollectionsKt2, CollectionsKt___CollectionsKt and oo0. All of them are being moved onto kotlin.collections.CollectionsKt.

The fix is to import kotlin.collections.CollectionsKt and call getOrNull and firstOrNull there. The public facade has both with the same meaning. I could instead keep the odd class and only rename it locally, but that leaves a dependency nobody can read. It would also not match the other files, which now use CollectionsKt.take, firstOrNull, throwIndexOverflow and collectionSizeOrDefault. I leave the SourceDebugExtension annotation alone, since it only maps lines for debugging.

For edge cases, a negative or too-large index must still give null and not throw. An empty supported list must still fall back to HomeAway. Tests should cover getOutcomeAt at valid, negative and past-the-end indices. They should also cover the display-type fallback with a non-empty supported list where the first entry is returned, and with an empty one. I should also search the rest of the project for any callers still using CollectionsKt3.